When a caller passes a modifier to MapBalloon, such as a size, padding or offset, it is applied again to the balloon's inner pieces. That throws off the pointer triangle, the content row and the divider. The caller's modifier should affect only the balloon as a whole.

MapBalloon takes a modifier parameter, but inside the Column it reuses that same modifier in three places. It is the base for the triangle Canvas, it gets chained with padding(8.dp) on the Row, and it gets chained with width(1.dp).height(24.dp) on the VerticalDivider. So whatever the caller adds, like a fixed size, a background or a click handler, is also applied to each of those children. A 1dp divider could inherit the caller's size or padding, and the Canvas pointer could be stretched. The usual Compose rule is that the incoming modifier belongs to the outermost element only, and children start from a fresh Modifier. I probably just replace those three uses with Modifier and keep their own chains as they are. I still need to check that the outer container above the Column is actually where the caller's modifier gets applied. If it isn't, the parameter would end up ignored.

The default case with no caller modifier should not change, because the parameter defaults to Modifier. A useful test renders MapBalloon with a distinctive modifier, such as a testTag or a fixed size, and checks that the tag shows up once on the root. It should also check that the divider keeps its 1dp by 24dp bounds.